The helper that prepares database text for the author list, the meditation lists and the list title has a misleading name. Its name says it strips accents. In fact it does the opposite: it turns HTML entities such as &Agrave; or &Eacute; back into accented characters. That invites someone to "fix" it in the wrong direction, or to avoid it when accented text is needed. The helper should get a name that says it decodes entities into accented characters, and every list should keep showing exactly the same text as today.

The helper today is `_stripaccents(String _s)`. It is a chain of `replace` calls, each swapping an HTML entity like "&Agrave;", "&Egrave;" or "&Eacute;" for the matching accented letter. The comment above it already says it "turns the HTML entities of a text shown in the lists back into characters". So the comment and the body agree, and only the name contradicts them. Anyone reading a call site such as `_stripaccents(_cursor1.GetString("Fonte"))` would expect plain ASCII to come out. What actually comes out is "À" or "É". That mismatch is the whole problem. There is no functional bug here. The risk is that a future edit goes the wrong way, for example someone "completing" the function by removing diacritics.

I'm renaming it to `_decodeaccents`. The name says what it does: it decodes entity-encoded accents. I considered leaving the name and relying on the comment, since the comment is already correct. But the name is what shows at every call site, and the comment sits only at the definition. I also considered a broader name suggesting general HTML decoding. The body only handles a fixed set of accent entities, though, so that name would overpromise. `_decodeaccents` matches its real scope.

The body stays exactly as it is. Every replace pair keeps its order and its values, and only the method's name changes. It is `public static`, so it is part of the module's public surface. Anything outside this file calling it by the old name would break at compile time. I need to search the rest of the project for `_stripaccents` before I'm done, and I expect to find nothing beyond this file.

Every call site in this file has to move to the new name in the same step, or the file won't compile. There are five places. The first is the author loop that builds `_authorname` from "Fonte" with its count. Next is the id-sorted branch that builds `_titolo`. It covers the first row and the three width cases chosen by `getRowCount()-1` being under 100, between 100 and 999, or over 999. Then there is the non-id branch for `_titolo`. After that comes the `_titololst` label, which wraps `_authorfilter` in "Lista Meditazioni (...)". Last is the `_lstmeditaz` loop that builds `_meditazione` with a three-digit id. In each case the surrounding `NumberFormat` padding, the `.trim()` calls and the separators stay untouched.

There's one detail worth keeping in mind. `AddSingleLine2` in the author list still stores the raw, undecoded "Fonte" value as the item's tag. Only the displayed text is decoded. That split is existing behavior, and I'm leaving it alone. The stored value is probably used later to filter by author against the database, where the encoded form is what matches. The same is true of `_authorfilter`: it is decoded only for the title label.

Since behavior must not change, a test should check the output, not the name. A title or author containing "&Egrave;" or "&Eacute;" should appear in the author list, the meditation list and the list title as "È" or "É". That should hold in both id-sorted and author-filtered modes. The numbering prefixes, for example "01. " and "001 - ", should stay the same widths as before. The tag stored on each author entry should still be the raw database string. A simple check is to compare the lists before and after the rename on the same database. They should come out identical.